The Yingteng search handler in the normal fragment crashes when the response string cannot be parsed into a response object. Also, when the fragment's view is recreated, cached state from an earlier load makes fresh data look unchanged. The fragment should skip bad responses quietly and reload cleanly.

In the search callback, a non-empty responseString goes through Json_U.json2Obj into an ISearchYingTengResponseVo, and getResponse() is called on the result with no check. If the body is malformed or has an unexpected shape, json2Obj probably returns null, and that call throws a NullPointerException. I'll guard it with a ternary so that response becomes null in that case. The existing TextUtils.isEmpty check then skips opening CommonWebViewActivity. That keeps the current flow and adds no separate early-return branch. A test should feed a malformed string and check that no activity starts and nothing throws.

Second, oldResponseString and mOldJson are probably fields used to skip re-rendering when the payload is unchanged. They are fields, so they outlive the view, and after onCreateView the new views could stay empty. I'll reset them in onCreateView, after inflating the layout and before initViews. oldResponseString goes to null and mOldJson to "". Those values probably match how each is compared elsewhere, which still needs a look.